The chat message list adapter no longer builds against the shared core module. It still relies on an older chat message type, a static view-visibility helper object and a property-style remote config accessor. None of these exist in that form any more.

The shared message model now allows the typing row to have no text, time, colour or badge. A message's colour can therefore be missing, and the adapter does not handle that.

The adapter should compile again and behave as it does today: sent and received bubbles are tinted, the author badge appears, the RTL bar is chosen correctly and location rows are visible.

Right now the adapter imports `app.core.ChatMessageDto` and uses it throughout the view holders. It calls `ViewVisibility.tintBackground(view, colour)` and `ViewVisibility.show(view)`, and it reads `remoteConfigs.chatMessagesLayoutDirectionLTR` as a property. When it builds the author icon, it passes `msgDto.color` straight into `getReplierMarker.call`. The core module now exposes `ChatMessageItem` for a chat row. That class has convenience getters (`type`, `id`, `message`, `location`, `timestamp`, `ownReplier`, `replier`, `verifiedBadge`) that match the names the adapter already uses. Its `color`, `mt`, `ts` and `imgId` are nullable, because the typing row carries none of them. Elsewhere in the codebase, view helpers like `show` and `hide` are imported as top-level functions from `app.core`, so the static helper object is probably gone.

I can either rename every usage in the adapter to the new type or import `ChatMessageItem` under the alias `ChatMessageDto`. The alias keeps the change small, because the getters line up with what the bind code already reads: `msgDto.replier`, `msgDto.ownReplier`, `msgDto.location`, `msgDto.message`. The visibility and tint calls become extension calls on the view itself. That matches how other screens now do it, for example `quotedReplyContainer.show()`. The remote config flag becomes a call to `getChatMessagesLayoutDirectionLTR()`. The condition stays the same: the right-rounded blue bar is used only when the locale is right-to-left and the config does not force left-to-right.

The one real semantic edge is the nullable colour. `getReplierMarker.call` probably takes a non-null string, so I pass `msgDto.color.orEmpty()`. Sent and received messages should normally carry a colour, and the typing row never reaches this bind path. Still, I need to check how `getReplierMarker` treats an empty colour string, so that a missing value degrades to a default marker instead of crashing on parse. `timestamp` and `message` are already handled through `let`, so their nullability fits without more work.

Colours are still applied once, when each holder is created from the shared state's `chatColors`. Location views are still made visible in the received holder's initializer. Other callers that build or consume these message items, such as the presenter and the typing-row insertion, probably need the same type switch, and I should look at them. Tests should pin down four things. A received message with a null colour binds without throwing and still sets an icon. The RTL/LTR bar drawable follows the remote config. Sent and received containers get the cell tint. The location icon and distance are visible after creation.